The audio book screen's sheet pieces do not belong to the real player sheet. The sheet state is a standalone expanded/collapsed flag, and the sheet host is a separate holder that any screen gets by default. Nothing connects them to the activity's player sheet and its drag controller, so the audio screen's body cannot drive or follow the actual sheet. The audio screen's sheet should be the player sheet itself, with drag and nested scrolling working through it.

PlayerSheetHost already builds the PlayerController that holds the sheet's height, from dismissed through the 64 dp mini player up to the screen height. It hands that controller straight to the sheet lambda. The sheet package's AudioSheetState and SheetHost are their own small classes, and SheetLocals.host has a default that quietly makes a fresh SheetHost. The audio screen therefore works against objects that nothing drives. I am turning AudioSheetState into an alias for PlayerController and SheetHost into an alias for DraggableNestedScroll, so existing call sites keep their names. SheetLocals.host then has no sensible default, and it should fail loudly if nothing provides it.

PlayerSheetHost becomes the provider. I wrap sheet(controller) in a CompositionLocalProvider that supplies a DraggableNestedScroll built from the controller. I create it with remember keyed on controller, so recompositions reuse it and it is rebuilt only when the controller changes. A static composition local fits because the value changes rarely. Anything that reads SheetLocals.host outside this host will now throw, so callers still need a look. The Robolectric sheet test has to open the real player, expand it from the mini player, and step the clock while the sheet animates. It should check that the replay, favourite, pause, speed and playlist buttons work inside the provided host.